When a withdrawal submission fails, the error is silently swallowed: the submit state resets but nothing is recorded, so failures can't be diagnosed. Also, cancelling the coroutine (e.g. leaving the screen) gets treated as an ordinary failure instead of propagating. Both should be fixed.

Right now submitWithdraw wraps the wallet call in a single catch of Exception that discards the exception and only relies on the finally block to set isSubmitting back to false. Two problems come from that. First, any network or parsing error vanishes without a trace, so if withdrawing appears to "do nothing" there is nothing in logcat to go on. Second, CancellationException is an Exception, so a cancelled coroutine is swallowed, which breaks structured concurrency: the caller's scope thinks the function finished normally.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, then log other exceptions with Log.w under a submitWithdraw tag while keeping the finally reset. Ordering matters, since the more specific clause must come first. The finally still runs on cancellation, so isSubmitting is cleared either way. A test should check that a thrown IOException leaves showSuccessDialog false and isSubmitting false, and that cancellation propagates while still resetting isSubmitting. Log calls may need to be stubbed in JVM unit tests.